When an app is removed from the booster list, the checkbox states of the rows below it stay tied to their old positions. Items that slide up show the wrong checked or unchecked state. Each remaining row should keep its own state after a removal.

BoosterAdapter keeps its checkbox states in checkedStates, a map keyed by adapter position. The removal loop finds the entry whose packageName matches, calls items.remove(idx), and then notifyItemRemoved(idx). It never touches checkedStates. So the entry for the removed row survives, and every later row's state stays under its old index. After the list shifts, the item now at idx inherits the removed item's flag, and each following row reads the state of its former upper neighbour.

I'll rebuild the map before notifying. Keys below idx are kept as they are. Keys above idx move down by one. The key equal to idx is dropped. Building a fresh map and then doing clear plus putAll avoids changing keys during iteration. It also keeps the same map instance, in case other code holds a reference to it. Keying by packageName would be sturdier, but it would touch every reader of checkedStates, so I'm not doing that here. A test should remove a middle item and check that the rows below keep their flags. It should also cover removing the last item, and check that no key is left at the old final index.